The account screen's forms hand their click handlers around as Callback objects, which are invoked with Unit. The shared button helpers only accept plain no-argument click functions. As a result, the account screen cannot draw its filled, outlined and text buttons through the shared Buttons class. The goal is for those forms to render all three button kinds directly from their Callbacks.

Buttons already has filledButton, outlinedButton and textButton, each taking a no-argument click. The account screen's forms hold their handlers as Callback, which takes a value. So right now the forms have nothing they can pass their clicks to. The lowest-risk fix is three small overloads on Buttons: filled, outlined and text. Each takes a Callback and forwards every other argument unchanged to the existing helper. The click is wrapped as a lambda that calls onClick.invoke(kotlin.Unit.INSTANCE). This leaves the existing helpers and their default-mask handling exactly as they are. It also avoids teaching each of them about a second click type.

The overloads add no null handling, so a null Callback would only fail when the button is clicked, not when it is built. That is probably acceptable, because these buttons always have a handler. This differs from the avatar in ProfileUi, which does accept a null Callback. Alongside this, the account screen needs ButtonStyles.colors returning a ButtonColorSet, plus its layout and notice helpers. A test should check that clicking each of the three buttons calls the Callback exactly once with Unit. It should also check that enabled and the defaults mask reach the underlying helper unchanged.